The special-days screens listen on the same app-wide signal stream that other parts of the app use for Boolean updates, while special days send an Integer (4) when an event is saved or deleted. Each side gets the other's values. Special-days screens should refresh only on their own save or delete signals, and other listeners should not receive special-days integers.

Today `SpecialDaysEditorActivity` subscribes to `AppEvents.getInstance().events`, observed on the main thread and disposed at ON_DESTROY. `DeleteAction`, `EventActionListener` and `EventEditActivity` publish `4` on that same stream. The other subscribers of `events` expect Booleans, so they receive an Integer they don't expect, and the special-days screens react to unrelated Boolean traffic. I prefer a dedicated `specialDays` `EventStream` on `AppEvents` to guarding every callback with a type check, because that keeps each stream's payload type uniform. The existing `events` field stays in place for its Boolean users.

The move only works if every special-days publisher and subscriber switches at once. That covers the editor activity, the list, preview and calendar fragments, and the three publishers. If one is left on `events`, its screen silently never refreshes. Other users of `events` that I haven't touched still need a look. A test should check that saving or deleting a special day reloads the list and editor, and that a Boolean sent on `events` triggers no special-days reload.